The settings dialogs no longer build. The theme and locale helpers they depend on have moved or been renamed across the project. The themed base dialog still imports the old locale utility and asks the current theme whether it is a night theme. It needs to compile against the current APIs while keeping the same night/day styling and the same right-to-left button layout.

ThemedBaseDialog does two things. It picks R.style.SettingDialogThemeNight or R.style.SettingDialogTheme based on the current theme's isNightTheme(). After the dialog is created, it gets the locale from LocaleUtil.getLocale() and sets the layout direction of the negative button's parent from that locale, then makes the button bold. Both of these calls go through helpers that the wider rename retires. Elsewhere, the night check becomes isDarkTheme() on the theme, and locale lookup moves to com.lb.library.RtlUtils. So this file has to follow along, or it won't compile.

I keep the logic unchanged and swap only the entry points: isDarkTheme() for isNightTheme(), and RtlUtils.getLocale() for LocaleUtil.getLocale(). The try/catch that swallows failures stays as it is. SingleChoiceDialog has the same button-direction code and gets the same swap. I still need to check that RtlUtils.getLocale() returns the same app locale that LocaleUtil did. A test should cover three things: dark themes pick the night style, light themes pick the day style, and an RTL locale still flips the button bar.